The KDoc on the generated view accessors says "an ViewContainer", which is ungrammatical. "ViewContainer" begins with a consonant sound, so it should read "a ViewContainer". This needs fixing wherever it appears so the docs read cleanly and consistently across modules.

Each accessor file has an Activity and a Fragment extension property. Each one casts its receiver with an unchecked `as` to ViewContainer and then calls findViewByIdCached. Their doc comments warn that a receiver that is not a ViewContainer throws ClassCastException. The wording is right about behaviour, but the article is wrong. "Vee" begins with a consonant sound, so it should be "a ViewContainer", not "an". Some files also have a private ViewContainer twin whose comment has the same slip.

This is purely a doc fix. I am not touching the getters, the casts or the imports. The comments stay put, so any line breaks fall where they did before. I am not rewording the sentences either, so the substance of each warning stays as it is. The phrase shows up across many modules, and I want every occurrence changed. A project-wide search for "an ViewContainer" afterwards should come back empty. There is no behaviour to test.